The prediction detail screen and the row-parsing code carry leftover calls like `resolver.getClass()` and `splitPattern.getClass()`. These look like null checks but do nothing useful. They also hold on to a local `resolver` alias that is never really used. The code should read cleanly with the same behaviour.

In the detail content, I fetch `MatchState.Companion` into a local `resolver`, call `resolver.getClass()`, and then call the static `MatchStateResolver.resolve(settled, hits)` anyway. The per-pick badge does the same thing again before `resolve(settled, pickHits)`. The alias never reaches the resolve call. Its only effect is the `getClass()` call, which is a null guard in disguise on a companion field that is probably never null. Deleting the local and both calls leaves the two badge calls unchanged. The RowMapper code has the same pattern on `Predictor.splitRegex` and `Predictor.digitsRegex` right before `Intrinsics.checkNotNullParameter`, so I clean those up at the same time.

I'm not adding an explicit `Objects.requireNonNull` because these values are static and set up elsewhere. If `splitPattern` were somehow null, its `toPattern()` call would still fail, just two lines later, but a null `resolver` would go unnoticed because `resolve` is static. Existing tests on the status badges and on token parsing should pass without changes. A test that the settled/unsettled badge still resolves would confirm this.